Across the API bean classes, the Gson `Expose` annotation is imported under the unclear alias `a_2`, so the field annotations read as `@a_2(...)`. Readers cannot tell which fields are marked for serialization without checking the imports. The beans should use the plain `Expose` name everywhere, and serialization behavior must not change.

`DeleteWalletEntryAccountRequestBean` imports `com.google.gson.annotations.Expose as a_2` and annotates `id` and `walletChannelAccountId` with `@a_2(serialize = true, deserialize = true)`. The alias adds nothing, and it hides the meaning at every use site. The same pattern shows up in many other beans across the finance, core, moment and asset packages. Dropping the alias and writing `@Expose` with the same arguments resolves to the same annotation class, so Gson handling stays the same. The defaults of 0 and the `BaseObservable`/`Serializable` supertypes are untouched.

I'm replacing the alias rather than adding a second import next to it, so one name is used throughout. Use-site targets have to stay as they are: `GetForwardMessageRequestBean` uses `@field:` and keeps it. The multi-line form in `AddWhitelistIpRequestBean` needs the same rename. I should grep for any remaining `a_2` uses, because a leftover would fail to compile once the alias import is gone. A round-trip Gson test on a few beans, ideally with an Expose-only Gson if that's how the wrapper is set up, should pin down that field names and values are unchanged.